The card entry animation's start-delay timer in AnimatedCardHolder uses unclear references (`l_2`, `j9.a_2.a()`) instead of the standard RxJava and RxAndroid APIs. The file can't be understood or built cleanly against the libraries. It should read as plain RxJava code with unchanged behaviour.

AnimatedCardHolder starts a timer for the animator's startDelay in milliseconds. When it completes, doOnComplete removes the animator from pendingAnimatorList, so cards started later wait less. The timer is built from an import `io.reactivex.l_2` and subscribed and observed through `j9.a_2.a()`. Those names are unclear. The timer call signature and the fact that the removal touches the pending list from view code suggest they are Observable.timer and the Android main-thread scheduler. I'll switch to Observable and AndroidSchedulers.mainThread() for both subscribeOn and observeOn. That keeps the list mutation on the main thread, where the animator listeners also run.

I could use the io-plus-main transformer that fits network calls, but an io subscribe has no purpose for a UI timer, so mainThread on both sides stays closest to the current intent. I'll write the scheduler fully qualified, or import it. Other files are being moved to real library names in the same pass, so the RxAndroid dependency still needs a look. A test should pin that once startDelay elapses, the animator leaves pendingAnimatorList on the main thread, and that disposing timerDisposable earlier stops that removal.